The shortcut dialog shows bindings on digit and punctuation keys wrongly. Something like CTRL+1 comes out with no key name at all, because only listed keys get a name. Every binding should show a readable key: digits and punctuation as their own character, and space as a word.

In toDisplayString, the upper-cased unicode char of the event decides the label. Anything below 'A' goes to keyName(b.keyCode). That includes digits and most punctuation, and keyName only knows a fixed set of keys such as INSERT. So an unlisted keycode yields an empty name and the text ends in a bare "+". Punctuation at or above 'A', such as '[', already takes the other branch, which probably appends the character.

I'll lower the cutoff to `<= ' '`. Control keys with a zero or low char still use keyName, while digits and punctuation now fall to the character branch. Adding more cases to keyName for every digit and symbol would be the other route, but it is much more work. Space (0x20) still meets the `<= ' '` test, so keyName needs a KEYCODE_SPACE case returning "SPACE". I'll also update the method's doc comment. Tests should cover CTRL+1 giving "CTRL+1", CTRL+SPACE giving "CTRL+SPACE", a letter unchanged, and INSERT still named.